The byte range in DataRanges says it runs from 0 to 255, but its maximum is stored as a signed Java byte. The maximum therefore reads as a negative number, below the minimum. Callers comparing values against these bounds get nonsense unless they remember to convert. The range should read as an ordinary 0..255 span.

Right now Byte_MinValue is a byte holding 0 and Byte_MaxValue is a byte set from the cast (byte) 0xff. Java bytes are signed, so that maximum is really -1 and compares below the minimum. The existing test in rangesRunFromMinToMax hides this by running the value through Byte.toUnsignedInt before checking for 255. Every other caller would need the same trick, which is easy to forget. Comparisons such as min < max, and range checks on incoming values, are simply wrong today.

I'll widen both constants to short, so 0 and 0xff sit in range as plain values with no cast needed. Short matches the unsigned-in-a-wider-type idea and keeps the footprint small. Code that assigned Byte_MaxValue to byte variables or passed these constants as bytes will stop compiling and probably needs a look. The test should check Byte_MinValue < Byte_MaxValue, in the same way it already does for Short and Int16. It should also compare Byte_MaxValue directly to 255 without any unsigned conversion.